The location-permission bridge handler is written against types with unclear names (d_2, b_2, c_2) and calls like B(...) and a(...), which make it hard to read and maintain. It should be written against the standard AndroidX activity and activity-result APIs, and should take MoreMenuDialog from its shared dialog package, like the other JS bridge handlers. It must keep working with the same activities and reply to the page in the same way.

Right now LocationPermissionMethod takes an activity typed d_2, and builds its permission launcher as a b_2<Array<String>> by calling activity?.B(c_2()) with a lambda that forwards to handlePermissionResult. It asks for permission with permissionLauncher?.a(...). These types and calls do the jobs of FragmentActivity, ActivityResultLauncher, RequestMultiplePermissions, registerForActivityResult and launch, so I switch to those names directly. I don't wrap them in a helper. The launcher stays a nullable property that is created when the object is constructed, so registration happens at the same point in the lifecycle as before. The check that sends sendStatus(0) when permission is already granted does not change. MoreMenuDialog now comes from lib.base.ui.dialog, so I update that import as well.

Several handlers in this package get the same treatment: LocationMethod, NetworkStatusMethod and RealPayMethod all move to FragmentActivity. Their constructors now need a FragmentActivity, so I still need to check that every caller passes one. A test should check three things. With the permission already granted, status 0 is sent. With it missing, the launcher is launched with ACCESS_FINE_LOCATION. The map of results from the multiple-permissions request reaches handlePermissionResult.